BallAdapter still refers to a view holder class, BallItemViewHolder, which no longer matches the holder type the adapter is meant to use for its score labels. The adapter must create and bind its rows with the correct score-label holder type again, so it compiles and displays ball labels correctly.

In BallAdapter, onCreateViewHolder inflates a RelativeLayout, builds a ScoreLabelBinding from it and the ball view, and wraps the layout in a BallItemViewHolder whose binding field it sets. onBindViewHolder then casts the incoming holder back to BallItemViewHolder to reach that binding and set the label text from balls. Both places have to name the same class, or the cast in onBindViewHolder fails at runtime. The holder that carries a ScoreLabelBinding is probably ScoreLabelViewHolder. Other adapters are getting the same kind of fix, such as SquadAdapter moving from RowViewHolder to SecondPlayerHolder, so I'll follow that pattern.

I only change the type in the cast and in the construction. I keep the local variable name ballItemViewHolder, since renaming it adds nothing. I still need to check that ScoreLabelViewHolder takes the root view in its constructor and has a writable binding field of type ScoreLabelBinding. A test should bind a created holder without a ClassCastException and check that the label shows the ball string for that position.